The bind-phone screen crashes while building its hint text when the user's name is missing. If the name is null or empty, the screen should still show the hint without the name highlighting and not fail. This matters because users who have no display name set currently cannot reach the phone-binding step.

In this branch of BindPhoneActivity, I build a SpannableStringBuilder for hint_tv_bind_phone and apply a ForegroundColorSpan, an AbsoluteSizeSpan and a bold StyleSpan over the range 0 to userName.length(). Afterward it sets the text and marks TEMPLATE as 1. When userName is null, userName.length() throws. When it is empty, the spans would cover a zero-length range, which adds nothing visible. So the fix is to skip all three setSpan calls unless userName is non-null and non-empty. The text is still set and TEMPLATE is still assigned.

I'm keeping the change local. I'm not substituting a placeholder name, because that would change what the hint says. I still need to check how spannableStringBuilder is built from the format string, since a null name could already have been formatted in as text. A test should cover a null name and an empty name: the hint text is set, nothing throws, and no spans are attached. A normal name should still get the bold, colored and sized prefix.